A villager spawned by a trading table cannot be traded with properly from its trade screen. A player with the required emeralds should be able to right-click the villager, open the merchant screen, place the payment, take the result, and see the offer's use count go up. After the player closes the screen, right-clicking the same villager should open the merchant menu again. Right now this round trip is unreliable, so trading tables do not work as a player would expect. It needs an in-game test that drives the real screen.

The existing TradingTest tests check what the table does around the villager. One places a table, ticks the host, and asserts that exactly one villager is near the position and that the table's data reports STATUS_FORCE_OPEN. None of them goes through the client trade screen. Something in how the table's villager handles player interaction or the merchant menu probably stops trades from completing, or stops the screen from opening a second time. The fix itself lives in other files, and I still need to look at how the table keeps hold of its villager and whether it clears the trading player when the menu closes.

The test should copy what a player actually does rather than call offer logic directly. Calling villager.getOffers() and mutating it would skip the click handling in the menu, and that handling is where such bugs usually sit. The setup is a table stocked with librarianSellingBooks(), a lectern in PROFESSION_BLOCK_SLOT, and day time set to 1000 so the villager is working. The player gets 2 emeralds in inventory slot 20 and calls interactOn with the villager. After one host tick, Minecraft.getInstance().screen should be a MerchantScreen.

Next I click three slots through minecraft.mouseClicked at each slot's centre (guiLeft/guiTop plus slot x/y plus 8). The first is the emerald slot, found by matching the player inventory container and container slot 20 rather than hard-coding a menu index. The second is the first payment slot, slots.get(0). The third is the result, slots.getLast(). After that the carried stack should be a book and offer 0 should show 1 use. I clear the carried stack so no stray item is left behind, press Escape (key 256) to close the screen, then interact again and assert that player.containerMenu is a MerchantMenu. A stale trading player would most likely block this second open.

Edge cases: the screen only exists after the client gets the open packet, which is why I tick once before checking it. The second open is checked on the server-side containerMenu, so it does not depend on client timing. The test ends with closeContainer so later tests start clean. The new imports are needed: MerchantScreen, ServerPlayer, InteractionHand, MerchantMenu and Slot.